When the earbuds are taken out of or put back into the case during a background software update, the service records the background state in one flag. The home screens that decide whether to show the update dialog or notice check a different flag. The background state set by the service therefore never reaches the home screens. They should all read and clear the same state, so a background update is handled consistently.

Right now `FotaFlags` carries three booleans with overlapping meaning: `backgroundFota`, which is documented as the earbuds updating in the background, plus undocumented `background` and `isBackground`. In the hall-IC-status handling, `CoreServiceModel` sets `FotaFlags.background` to true or false under `FotaFlags.lock` and logs it. `HomeActionReceiver` and `HomeActionReceiver2` read and clear `FotaFlags.isBackground` instead. Nothing I know of links the two, so the "skip the dialog for a background update" branch in the receivers is probably never taken because of what the service sets. I still need to check who else writes `isBackground`.

The fix is to settle on one field. I'm keeping `backgroundFota` because it is the one with a doc comment that says what it means, and I'm deleting the other two so a stray write to the wrong name becomes a compile error instead of a silent split. In this file that means swapping `background` for `backgroundFota` in both branches and in the log lines, and keeping the writes inside the `lock` block. The receivers get the same swap. Any other readers or writers of the removed names across the project also have to move.

A test should set the flag through the hall-IC-status-true path and then check that a receiver with `BACKGROUND_AUTO_FOTA` enabled returns early and leaves the flag false. The false path should leave the dialog showing.